The filter chooser dialog, along with the filter editing dialog and the interaction export code, is full of explicit casts that do nothing. A combo box selection is cast to String just to look it up in a map, and values are cast to String just to call equals. These casts add noise, may trigger redundant-cast warnings, and make the code look more fragile than it is. They should go, so the code reads plainly. Showing, deleting and editing filters must behave exactly as it does now.

In FilterChooserDialog, every time the code looks up or removes an entry in filterAttributesSet by the combo selection, it first casts to String. This happens in the selection listener, in the initial preselection display, in the delete action, and twice in the edit action. The lookup methods on a map take Object, so the cast never affects which entry is found. Its only effect is to throw ClassCastException if the selection were not a String. The items are filter ids, and edit reselects with setSelectedItem(fa.getId()), so they are probably always Strings and the cast is dead weight. The cleaner fix is to pass getSelectedItem() straight through. I could instead make the combo model generic or keep a typed local, but that is a wider refactor than this needs.

The same pattern appears elsewhere, so I'm fixing it together. In JFilterDialog, map.get(key) and the iterator results are cast to String only to call equals, which Object already declares, so the casts can go without changing the comparison. In Interaction, the call to BiogridUtilities.pipedList casts obj to List. I'll pass the list variable that should already be in scope there instead. I still need to confirm that it refers to the same object and has a type pipedList accepts.

For edge cases, the listener and the preselection already skip the lookup when getSelectedItem() is null, and that guard stays. In delete and edit, the lookup with a null or unknown key behaves the same as before, because a cast of null succeeds. Edit still checks faOld for null before doing anything. A test should confirm that the text area shows the selected filter, that deleting removes it and selects the first remaining one, and that editing a filter whose id changes removes the old key and selects the new one. The JFilterDialog "Physical" grouping and blank-line stripping, and the piped list output in Interaction, should produce the same results as before.